Every activity and helper that talks to the player and download services spells out the broadcast action strings ("com.muffin.cmcc.player.MSG", "com.muffin.cmcc.download.MSG") and the intent extra keys ("musicInfo", "playstatus", "action") by hand. One typo anywhere silently breaks a receiver. These names should be defined once and shared by all callers.

Right now MusicListActivity registers playerRec with a literal "com.muffin.cmcc.player.MSG" filter and downloadRec with a literal "com.muffin.cmcc.download.MSG". SearchActivity, MusicDetailActivity, Main, LrcLoader and PlayerFullActivity repeat the same literals. The receivers and callers also repeat the extra keys "musicInfo", "playstatus" and "action". A mismatch throws no error. The receiver just never fires, or the extra comes back null. I'm moving these strings into SystemConstants as PLAYER_SERVICE_BC_ACTION, DOWNLOAD_SERVICE_BC_ACTION, SERVICE_MUSIC_KEY, SERVICE_STATUS_KEY and SERVICE_ACTION_KEY, and importing that class wherever the strings appear.

The values have to stay byte-for-byte the same. Otherwise a sender I miss, probably inside the services or in a file I don't touch, would stop matching its receivers. Before I finish I still need to check the service classes that send these broadcasts and read the action extra. In MusicListActivity only the two filter actions change. The register/unregister pairing in onDestroy stays as it is. A useful test would send a broadcast built with the constants and confirm that both receivers get it with the music and status extras intact.